When a note's body text is applied again in place, the editor moves the caret to the start of the text, even when the caret was plainly visible. For example, a caret in the middle of a short line jumps away. The caret should stay where it is whenever it is within the visible part of the text, so that editing is not interrupted.

Right now replaceTextKeepCursor in FastRenderingEditText resets the text with setText, falling back to the current editable text when it gets null. It then treats the cursor as on screen only if it lies between firstVisibleIndex and lastVisibleIndex. Those bounds stay at 0 unless something else sets them, so any cursor other than 0 counts as off screen and is moved to firstVisibleIndex, which is 0. The fix is to compute the bounds at that moment. I take the view's local visible rect, subtract the total top padding, ask the Layout which lines sit at the top and bottom edges, and use those lines' start and end offsets. If there is no layout yet, or no visible area, the bounds keep their previous values. That keeps the fallback unchanged and avoids guessing.

The test opens the note screen and sets the body to "Seat 4A, row 2". It puts the selection at 8, calls replaceTextKeepCursor with null, and checks that the selection start is still 8. That pins down the case where the caret is visible and should stay put.